On the setup screens that use SpecializedNotificationsAdapter, every switch shows as on, whatever the setting says. Flipping a switch changes nothing underneath. A setup screen that subscribes only to the rows the user turned on therefore has no real choices to read. Each switch should show its setting's current state, and toggling it should update that setting.

Right now onBindViewHolder sets the title and then calls setChecked(true) on the switch every time. No listener is attached. The Setting's enabled flag is never shown and never written. A screen like the counties step builds its rows with the flag off and later subscribes to each enabled row. With this adapter, those rows would look on but would stay off in the model. I'll bind the switch to setting.getEnabled() and attach an OnCheckedChangeListener that calls setting.setEnabled(isChecked). For that, setting has to be final.

The order matters because of recycling. A recycled holder still carries the previous row's listener. If I called setChecked first, that old listener would write this row's state onto some other Setting. So I install the new listener before calling setChecked. The listener then also fires during bind whenever setChecked changes the switch's state, but it only writes back the same value, which does no harm. I don't need the isPressed guard that NotificationSettingsAdapter uses, because nothing here subscribes. A test should confirm that toggled rows still show the new state after being scrolled away and back, and that continuing subscribes only to the rows that are enabled.